The search result screen spells out every broadcast action, intent extra key, async call name, preference file and key, and log tag as an inline string. The other side of each exchange (the async task, the filter popup, the details and error screens, the preference writers) has to spell the same text the same way. One typo or a rename in one place silently breaks a callback or a stored lookup, and nothing flags it at build time. These identifiers should live in one shared place that all screens use, with exactly the current behaviour.

Right now SearchResultActivity works almost entirely on bare literals. The async receiver reads "ASYNC_TASK_CALLBACK_NAME" and "ASYNC_TASK_RESULT" from the intent. It checks for "ASYCH_SUCCESS" and branches on "DO_SEARCH_REQ", "PRODUCT_DETAILS_REQ" and "APP_CONFIQ_WRAPPER_OBJ". It registers for the "ASYNC_TASK_RESULT" action and the "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES" action. It reads "STATE_ID" and "USER_ID" from a preference file named "NetaMaker" and logs under "NetaMaker". It passes and reads extras such as "FILTERED_STATE_ID", "ERROR_DETAILS_OBJECT", "PRODUCT_DETAILS_WRAPPER_OBJ" and "EXIT_APP". The only AppConstants value the class already uses is AppConstants.RECEIVER_PERMISSION.

The need comes from coupling across classes. Each of these strings is a contract with code elsewhere. The async task has to broadcast with the same action and extra names. FilterPopup has to put the same FILTERED_* keys. The error and details activities have to read the same extra names. CompareActivity, FeaturedActivity and RegistrationActivity repeat the same call-name and extra literals. Nothing checks these matches, so a misspelling only shows up as a callback that never fires or an extra that comes back null.

I'll route every one of them through AppConstants. It already exists and is already imported here, and the sibling activities are moving the same way. I considered a per-class private constant, but it would still leave each class with its own copy of a cross-class contract. I also considered turning the call types into an enum. But callType travels as a String through intent extras and serves as the key into NMDataWrapperObj's response map, so an enum would ripple into the async machinery for no gain. Plain String constants keep every signature as it is.

The main risk is values drifting. Each constant has to hold exactly the text it replaces, or the app changes behaviour. That includes the misspellings "ASYCH_SUCCESS" and "APP_CONFIQ_WRAPPER_OBJ" and the full finish-broadcast action string. This matters most for the preference file name and the STATE_ID and USER_ID keys. A different value there means existing installs read defaults instead of the stored user. "NetaMaker" serves both as the log tag and as the preference file name. I'll keep those as two separate constants, APPLICATION_TAG_NAME and PREF_FILE_NAME, because they mean different things even though the text matches today. "ASYNC_TASK_RESULT" is likewise both a broadcast action and an extra key. One constant covering both is fine as long as the sender agrees. The fallback values "3" and "272" stay literal; they are default data, not identifiers.

Beyond this class, I still need to check that AppConstants defines every name I reference with the right value. That covers APPLICATION_TAG_NAME, FINISH_BRD_CST_SIGN, PREF_FILE_NAME, STATE_ID, USER_ID, the FILTERED_* keys, ERROR_DETAILS_OBJECT, EXIT_APP and the call names. The senders and readers (the async task, FilterPopup, ProductDetailsActivity, the error screen, whatever writes the preferences) should probably switch to the same constants too. Otherwise the duplication just moves instead of going away.

A test should pin each constant's value to the literal it replaced, so that a rename can't quietly break stored preferences or intents already in flight. Beyond that, a search, a product-details tap and a config fetch should each still reach the right branch in the receiver. Filter results should still arrive. The EXIT_APP relaunch should still finish the activity. The stored STATE_ID and USER_ID should still be picked up.